The book detail, chapter list and chapter download screens are still empty placeholders. Each needs the book's full chapter list. When none is stored yet, that list has to be fetched with visible progress, and a network failure should tell the user.

Today the base activity only offers empty init hooks and access to the shared `PubLoadingView`. Nothing fetches a book's chapter list, so the screens now being written would each have to wire up the same `UtilityBusiness.updateChapterList` call and its `IDownloadMenuListListener` callbacks. The chapter menu and the select-download screen both read chapters from the database and need the fetch when that returns zero. The detail screen probably needs it too before it opens one of them. Copying the callback three times invites the loading view being left up on one path, so I want one helper in `BaseActivity` that takes the `BookBaseInfo` and a `Runnable` to run afterwards.

The helper shows progress and hides it on both outcomes. It runs the follow-up only on success. On failure it shows "网络异常". Callers rerun their own database read as the follow-up, so an empty result after success just stays empty and does not loop. A test should check that progress is hidden in both cases and that `onLoaded` runs exactly once on success and never on failure.